Choosing a trip that has no recorded grid cells crashes the Report tab. Instead, such a trip should open normally: its name shows as the selected trip and the average AQI card reads 0. Picking a trip should also not crash when the map is not ready yet. A separate problem is that the "report generated" toast appears even when writing the PDF fails. Users then believe a report exists when it does not. The toast should only appear after the file has actually been written.

Selecting a trip goes through setTrip, and its first action is mMyMap.clear(). Nothing checks mMyMap before that call. mMyMap is probably only assigned in onMapReady, so picking a trip before the map callback arrives throws a NullPointerException. That can happen on a slow start, and probably also under a test harness where the map never becomes ready. The fix is to clear the map only when it exists. The rest of setTrip already runs its work on a background thread and posts map changes back through runOnUiThread, so it can continue either way.

The bigger failure is in the averages. Three places compute a per-trip mean by dividing a long sum by currentTripList.size(): getAverageValue, the average for the parameter chosen on the seekbar (currentParamAverageValue), and setAverageAQI. The comments on all three already admit that an empty list divides by zero. A trip with no grid cells is exactly that case, so integer division throws ArithmeticException and the report tab dies. An empty trip has no readings, so showing 0 is the honest answer, and it matches what the card shows before any data exists. I will guard each of the three divisions with an isEmpty check that yields 0. I prefer that to an early return from the callers, because min, max and the other cards should still be filled in with their defaults rather than left stale from a previous trip. The divisor stays the number of sectors, not the number of matching readings, so non-empty trips average exactly as before.

The download-data branches of getAverageValue and setAverageAQI also divide by their list's size. They are not what this report is about, but they probably deserve the same look later. For now the doc comments have to say exactly which path still throws on an empty list and which now gives 0, so nobody reads "gives 0" as applying to both.

The PDF writer shows the Global.showToast completion message after the try/catch/finally. As a result it fires after an IOException too, right after the "Write failed" log. I will move the toast to the end of the try block, directly after document.writeTo(out), so it runs only when the write succeeds. The finally still closes the document in every case, and the failure path still only logs. The open FileOutputStream is a separate matter that I am not touching here.

For the test, I want one that creates a trip with no grid rows, opens the report tab fresh so the new trip is in the list, and picks it from the trip popup. It should assert that the selected-trip label shows its name and that txt_avg_aqi reads "0". That pins down both the missing crash and the value shown. Opening the tab again means pulling the activity-setup code in the existing test class out into a reusable helper. The test also runs where the map may not be ready, so it exercises the null guard on mMyMap as well.